The data-binding classes in this project expose their static factories as inflateView and bindView. At least one, for the pending-electricity adapter, uses inflateViewWithParent for the parent-taking overloads. The rest of Android data binding, and most callers, expect the conventional inflate and bind names. The mismatch forces odd call sites and makes these classes look different from every other generated binding. The notice adapter binding, along with the related classes, should offer the standard inflate and bind overloads with unchanged behaviour.

AdapterNoticeBinding has six static factories. Four are inflateView overloads taking an inflater alone, an inflater with a parent and attachToParent flag, the same plus a component object, and an inflater with a component only. Two are bindView overloads taking a view with or without a component. The non-deprecated overloads only forward to the deprecated ones, supplying DataBindingUtil.getDefaultComponent(). The component-taking overloads end in ViewDataBinding.inflateInternal with R.layout.adapter_notice, or in a cast of bind(component, view, R.layout.adapter_notice).

The fix is a pure rename to inflate and bind, keeping every parameter list, annotation, deprecation marker and body. Adding inflate and bind as wrappers beside the old names is a possible alternative, but it would double the surface and keep the nonstandard names around, so I'm renaming outright.

One subtlety is the two-argument bind(view, component). It calls bind(component, view, layoutId), which is the inherited ViewDataBinding helper. After the rename the class declares its own bind overloads, but the inherited call is (Object, View, int) and neither new bind matches that arity, so it still resolves to the base helper. I should confirm that compiles without ambiguity.

AdapterNewcomerItemBinding, AdapterElePendingBinding and ActivityInviteRecordBinding get the same treatment. In AdapterElePendingBinding, inflateViewWithParent also folds into inflate, since the argument lists already differ from the other overloads. Every call site that uses inflateView, inflateViewWithParent or bindView, probably adapters and activities, needs updating or the build breaks. I still need to search for them.

A test should check that inflate with a null parent and attachToParent false returns a binding whose root is detached, and that bind on that root returns an AdapterNoticeBinding. It should also pin down that the default-component overloads behave like passing the default component explicitly.